PatientItemHolder in PersonalizeFragment2 has two static entry points that do the same thing. holderOf(View) only forwards to createOrGetHolder(View), and every call site in the fragment goes through the wrapper. Readers have to trace both names to learn that there is no difference, and future code may use either one at random. I want a single way to get a patient item's holder from its view. Behaviour must not change: adding items, setting photos, reading nicknames and changing colours should all work exactly as they do now.

PatientItemHolder, the nested holder class, exposes createOrGetHolder(View), which builds a holder for a patient item view or returns the one it already has. Beneath it sits holderOf(View), a static method whose whole body is a call to createOrGetHolder(root). The wrapper adds no checks, no casting and no caching, yet all fragment code uses it. That covers addPatientItem when a CardView is inflated, setPatientPhoto when the selected patient's avatar is replaced, getNickname for both the nickname lookup and the fallback to the patient name, and the colour-selection path that finds the previous swatch in holder.colorsGrid.

The problem is an alias that costs more than it gives. The fragment can reach createOrGetHolder directly from the outer class, since createOrGetHolder is static and nested in the same file. So I can remove holderOf and point every caller at createOrGetHolder. I could instead rename createOrGetHolder to the shorter holderOf and delete the original. I prefer the longer name because it tells the reader the call may create the holder, not only fetch it. That matters in addPatientItem, which runs on a freshly inflated view. I still need to confirm that createOrGetHolder's visibility lets the outer class call it; as a nested-class member in the same file it should.

On edge cases: setPatientPhoto casts to CardView before passing the view and addPatientItem passes its inflated CardView, while the other callers pass container.getChildAt(...) as a plain View. Both forms match the View parameter, so the casts can stay as they are. In getNickname the holder is fetched twice for the same child. That is redundant but harmless, and I'll keep it so this change stays a pure substitution. I should also search the project for any other holderOf callers before deleting the method. It is package-private static and nested, so probably nothing outside this file uses it, but I need to check.

No test should need to change. A useful check is that getNickname still falls back to the patient name, cut to its first 20 characters, when the nickname field is empty. It's also worth pinning down that calling createOrGetHolder twice on the same view returns a holder whose views match, so that the colour change and the photo update still act on the correct card.